When an hourly update check announces a new release but the follow-up request for that release's details fails (for example, the server briefly answers with an error), the APK is never downloaded. Later checks see the release as already announced and skip it. The wanted outcome is that the download is simply attempted again at the next check, so one transient failure doesn't leave the user without the update.

Right now `UpdateChecker.check` reads `announced_release` before running the background check and compares it with the value afterwards. Only when the value changed does it call `AppUtils.updateSource()` and enqueue the download. If that call throws, `runCatching` turns the result into null and nothing is enqueued. The announcement is already recorded, though. On the next run the before and after values are equal, so the download branch never fires again for that release. The comparison only answers "was something announced just now", when the real question is "has the announced release been handed to the downloader yet".

I'll drop the before-snapshot and store a second preference, `enqueued_release`, written only after `enqueueDownload` succeeds. The check then becomes announced versus enqueued. A failed fetch leaves them different, and the next check retries. If the fetched release has a different `versionCode` from the announced one, nothing is recorded, so that case also stays pending. One point needs a look: on installs that already have `announced_release` set, `enqueued_release` starts at 0, so the first check will probably enqueue once more. The test should make the second request to `/salom/api/releases/latest` (the one in the checker) return 503. It should then assert that the "Доступна версия 2.0" notice is posted with no download ranges requested, and that a second hourly check downloads the exact APK bytes.